The grid tab's tests only check one toggle of the padding item. Nothing checks that a second tap restores the padding state, and nothing covers what happens after a frame-style ("pip") layout from disk is applied. A downloaded frame has a fixed aspect ratio and one shaped cell. The ratio and border items should not be allowed to change it. They should show "Currently in Frame style, please select a Layout style." and leave the aspect ratio and padding as they were. We want tests that pin both behaviours so later changes to the editor cannot silently break them.

The existing padding test taps grid item 1 once and checks two things. It checks that `isUsePadding` flips and waits for the padding to become 0 or 12. It never taps again, so a toggle that only works in one direction would still pass. I extend it with a second tap that expects the original flag back. It then awaits `12f - expected`, which is the other of the two values.

The bigger gap is frame layouts. To test that path without the network, I put a fake downloaded material on disk under `ONLINE_MATERIAL_PATH + "magzines/pip_01_21"`. It needs an empty `original.zip` and an unpacked SVG mask in `src`. The SVG is 800 by 505, so its ratio is about 1.584, which matches the comment's 1.58. Tapping pip strip position 7 should apply it. The layout is rebuilt on the editor's background runner, so I await the puzzle extras tag rather than asserting right away. After that, the magazine number should be 6 + 7. The aspect ratio should be about 1.58415 within 0.001. There should be exactly one child, a `SpaceMaterial` whose space style is a `ShapeSpace`. If the layout is not yet rebuilt when the tag appears, these assertions may flake, which is why the await comes first.

On the grid tab, item 0 (the ratio item, probably) and item 1 (padding) should each raise the frame-style toast and change nothing. I reset `ShadowToast` between the two taps so the second assertion cannot pass on a stale toast. I also record `isUsePadding` before the taps and check that it is unchanged afterwards. The test needs the `File`, `FileWriter` and `IOException` imports, and probably others. The production guard that produces the toast may still need adding or a look.